The GraphQL adapters, ProfileInputAdapter among them, are written against terse, unclear identifiers such as b_2, d_2, p_2, f_2, g_2, with methods a/b and writer.r0. That makes them hard to read, review and keep in step with the Apollo runtime. They should use the standard Apollo Kotlin adapter API with the same serialization behaviour, so maintainers can understand and evolve them.

Right now ProfileInputAdapter implements b_2<BidResponseMutation>. Its a(reader, ...) method always throws IllegalStateException with "Input type used in output position". Its b(writer, ...) method writes the key "input" via writer.r0 and then delegates value.input to d_2.c(ResponseInputAdapter). I'm mapping these onto the Apollo apollo3 API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2/g_2 become JsonReader/JsonWriter, a/b become fromJson/toJson, and r0 becomes name. For d_2.c with a single argument I use ObjectAdapter(ResponseInputAdapter, false). That matches how the sibling BidResponseFieldAdapter already passes false explicitly, and the nested input object is not buffered.

I am not redesigning anything. The read path still throws the same exception, and the write path still emits exactly one "input" key. ResponseInputAdapter, BidResponseFieldAdapter, BidResponseAdapter and InputWrapperAdapter2 need the same renaming so the overrides line up. Other adapters that are still on the old names probably need a look as well. A test should pin down two things: serializing a BidResponseMutation produces {"input": {...}} with ResponseInputAdapter's fields nested inside, and fromJson still throws IllegalStateException.